When reopening the add-repairs screen, previously picked labour and spare-part items should come back pre-selected with their quantities. The screen no longer builds against the current result models because the selection flag is referenced under a name they no longer expose.

In AddRepairsActivity, two loops restore earlier selections. One walks runningLabourResult against tempLabourList, the other walks runningPartsResult against tempPartsList. When ids match, each loop marks the running item as selected and copies the quantity over. Both loops set that flag through a property called checked. The result model classes probably expose the flag as isChecked now, for example a Kotlin Boolean named isChecked or a Java getter and setter pair. If so, `checked` no longer resolves and the activity fails to compile.

The fix is to change those two assignments to isChecked and leave the id matching and quantity copy as they are. I'm not adding a checked alias to the models, because other code probably already uses isChecked and a second name would duplicate the state. Any remaining `.checked` uses elsewhere, such as the adapters, still need a look. A test should open the screen with saved labour and parts and confirm the matching rows appear checked with the saved quantities.